The main game loop is very hard to follow because many shared fields carry names that contradict what they hold. The per-frame time step is called fontScale. The screen manager is reached as boardController. The save/load screen sits in a field called playingScreen. The ball mover's current position is called toX/toY. Selection flags read as locked, dirty and hidden. The animation stage is called busyCount. Anyone changing timing, screens, selection or the end-of-game sequence is misled. Every name this loop touches should describe what it holds, and the game's behaviour must stay exactly the same.

The run loop in GameView does all the per-frame work. It measures the frame time, caps it at 0.05 seconds, dispatches screen requests, bounces the picked ball, runs the selection sweep, steps the end-of-game animation stages, fades the floating score frames and ticks the ad timers. The logic is coherent, but nearly every field it reads is misnamed. GameContext.fontScale is really the frame delta in seconds, and every timer reads it. GameContext.boardController is the ScreenManager. ScreenManager.playingScreen holds a SaveLoadScreen, and pendingScreen is the id of the screen currently being driven. BallMover.toX/toY are where the sprite is now, while targetX/targetY are the rest point. The comments already contradict the names, for example "Frame delta in seconds, stored in GameContext.fontScale".

The selection block is the worst case. SelectionHolder.locked means the sweep is running. dirty means it runs in reverse. hidden means it has finished. speed is seconds per step, since the code divides time by it. index is the number of entries. On the controller, selected is the ball being filled and hovered is the ball that was picked. over records that the target cell had a preview ball, and pointsHolder is that preview's colour. hud is the undo snapshot: flag means an undo is possible, and kind is the moved ball. I'll rename these to running, reverse, finished, stepTime, length, target, picked, targetHadPreview, targetPreviewColor, undo, canUndo and movedBall. setDeleteMode becomes setSaveMode, because save passes true and load passes false. In AnimationGroup, busyCount is the stage number, phase is the row being revealed, and renderer is the row timer. In FrameAnimation, visible marks a finished frame, scale is a fading alpha, and baseWidth and baseHeight are the rise and fade speeds. BoardGrid2 becomes GameBoard, and computeMove becomes pickNextBalls.

I considered leaving the names alone and adding more comments. That is the pattern the file already leans on, and it is why the comments now argue with the code. Renaming at the declarations makes the compiler find every reader, which is more reliable than annotating each use. Because the fields are public and shared, I have to rename each one everywhere in a single pass, or the build breaks. That pass includes GameContext, ScreenManager, BallMover, SelectionHolder, AnimationGroup, FrameAnimation, GameController, PlayingScreen's optionPending/savePending and Button, GameModeSetup, and whatever else the compiler reports.

One rename needs more than a mechanical check. The tile count near game over calls isActive() on each Ball, and I want to call that isPlaced(). Ball also has setActive(true/false), which the selection and cursor code use, so I need to confirm exactly which state isActive() reads before renaming it. A careless rename could point the count at a different flag. Any rename that touches a method overridden in a subclass, or reached by reflection or persistence, probably needs a look too. The save/load screen may serialise some of these fields by name.

None of the arithmetic or branching changes. The 0.05 second cap, the step carry in the bounce, the stepTime greater-than-zero guard, the index ≤ length − 1 bound and the stage transitions 1→2→3→4 all stay as they are. The comments move to the new names, and I'll fix the ones that described the old meaning, such as "locked is cleared" and "defers computeMove".

Tests should pin down behaviour that must not move. A frame delta above 0.05 is clamped to 0.05. A forward sweep with stepTime 0.1 and time 0.25 selects entry 2, and it finishes once the count passes length − 1. A reverse sweep finishes when the count reaches 0 or below. The mover bounces and clamps at targetY ± bounceHeight. Save opens the shared screen in save mode and load opens it in load mode. The floating frames are removed once their alpha drops below zero.